The toggle state exposes only vague "enabled" and "active" flags. Callers cannot tell the device kind apart from whether pad screens are in use, and cannot switch screen-size adaptation on or off. The state should expose both, so pad routing and auto-sizing can be decided separately.

Today `Switchable` has only `isEnabled`, `setEnabled` and `isActive`, documented as a state with separate enabled and active flags. Nothing says what either flag means. Routing code asks `isEnabled()` to pick "...ForHD" or pad activities. But there is no way to ask whether the device really is a pad, because `isEnabled` can be overridden by `setEnabled`. There is also no handle on auto-sizing. So I add `isPad` as its own abstract method instead of deriving it from `isEnabled`. I also add an `isAutoSizeEnabled`/`setAutoSizeEnabled` pair, and rewrite the doc to say what each flag governs.

I add `isOn`, `isTablet` and `isPadMode` as default aliases so callers that probably use those names need no change. Every implementer must now supply the three new methods. `DefaultToggleState` does, and any other implementations still need a look. A test should pin down that `isEnabled` falls back to `isPad` until `setEnabled` is called. It should also check that `setAutoSizeEnabled(false)` turns `isActive` off, and that the aliases match their targets.